In `preloadPlacementSuspend`, the parameter `sdkNames` is misleading. The function compares it against each adapter's `adUnitId`, not against SDK names, so callers can easily pass the wrong kind of value. The loop variable `re` is also opaque. The names should say what the values are, ad unit ids and request configurations, and the filtering behaviour should stay exactly as it is. This fits the naming cleanup going on across the mediation code.

Right now the preload path looks up the placement and walks its `requestConfigurations`. For each one it keeps an adapter only if its `adUnitId` is contained in `sdkNames`, or if it is a `SDK.HEADER_BIDDING` adapter. It writes the filtered list back onto the request configuration in place, and it keeps the configuration only if adapters remain. So `sdkNames` actually holds ad unit ids, and the name invites callers to pass partner or SDK names, which would silently filter out every non-header-bidding adapter. I'll rename the parameter to `adUnitIds`, rename `re` to `requestConfiguration`, and update the comment that mentions the old name. I'm not changing the logic: a rename is the smallest fix and matches the rest of this cleanup, where `adUnitId` fields that really carried request ids become `reqId` and `ecpm`/`loadFlag`/`cachedFlag` get descriptive names.

Callers that pass `sdkNames =` as a named argument will break, so I still need to look for those. Positional callers are unaffected. The behaviour to keep intact, and what a test should pin down, is this: adapters whose ad unit id isn't listed are dropped, header-bidding adapters survive regardless, request configurations that end up empty are removed, and the placement object itself is mutated. An empty `adUnitIds` list should leave only header-bidding adapters.